The list screens still build on the in-house list adapter base, `BaseListAdapter`, along with its separate view-holder and listener types. The project wants every list screen, including the ordered-correction list fragment, to use the standard BaseQuickAdapter library types. Until each screen matches the shared page-list base, the code will not compile together, and the two adapter families stay split.

This fragment extends AmarCommonListFragment. Its `provideAdapter` returns a `BaseListAdapter<EntDraneDorListEntity, BaseViewHolder>`, and `onCorrectItemClick` takes a `BaseListAdapter<*, *>`. The imports point at the in-house `section.adapter.BaseListAdapter`, the `com.velvora.library...BaseViewHolder` and a bare `listener.OnItemClickListener`. The shared AbsPageListFragment now declares its abstract `provideAdapter` and `listAdapter` against `com.chad.library.adapter.base.BaseQuickAdapter` and that library's BaseViewHolder and listeners, so this override no longer lines up. It is a type move, not a behaviour change. I'll swap the three imports for the library's BaseViewHolder, listener OnItemClickListener and BaseQuickAdapter, and retype the override and the click handler's parameter. There is no reason to keep a local alias or wrapper: sibling screens such as RiskLimitFragment and ClueManagerFragment are moving the same way.

The body stays as it is. It still creates DraneDorAdapter, keeps it in `correctAdapter`, and skips rows with an empty serialno through `getItemOrNull`. That only compiles if DraneDorAdapter itself now extends BaseQuickAdapter, and if `getItemOrNull` exists on the library class. Both still need a look. The click-listener lambda wiring needs the same check against the library signature. There is no new logic to test. The real check is that the module builds, and that tapping a row with a serialno still opens the detail page while a row without one does nothing.